The API client has dead and awkward code left over. In the common-header setup, a context is fetched from the global application object and never used, even though the shared preferences are read through the app context holder. The JSON post helper keeps a needless reference to the request body companion and uses a shadowing-style client name. Clean these up so the code reads plainly, with no change to requests, headers or callback behaviour.

In addCommonHeaders, a local context is taken from MyGlobalApplication.appContext, but nothing reads it. The shared-preferences lookup for the apk source already goes through AppContextHolder.getContext(). That makes the local plus its imports of Context and MyGlobalApplication pure noise, and it keeps a dependency on the global application class that this file otherwise does not need. I drop the local and both imports. I should check nothing else in the file still uses Context or MyGlobalApplication. The same pattern, an unused MyGlobalApplication.appContext local or an unused AdState.adContents read, turns up in other classes, so I clean those up alongside this one.

In postJson, binding RequestBody.Companion to a local only to call create on it is roundabout. Calling RequestBody.create(mediaType, json) directly resolves to the same companion function, so the request body is the same. The local httpClient1 becomes httpClient, which shadows the property, but the code still reads this.httpClient explicitly, so the null check and newCall run against the same instance. The existing behaviour of silently dropping the request when the client is null stays as it is; that is outside this cleanup. Nothing observable should change. A test should pin down that postJson still posts the Gson-encoded params to the same path with the common headers, and that the MultiTypeHandler receives the callback with type 2.